In `PlayerPresenter.setTopBlockInfo()`, the local value that is returned is called `formattedText`. It actually holds the ID of the track now shown, not any formatted text, so anyone reading the method is misled about what callers get back. The name should say what the value is, and behaviour should stay exactly the same.

`setTopBlockInfo()` keeps two locals. `rawText` is the HTML-ish string, such as the playlist name wrapped in bold tags, and it goes to `mPlayerView.updateTopBlockInfo(rawText, true)`. `formattedText` starts as an empty string, is set to `currentTrack.getId()`, and is returned. Only `rawText` holds anything formatted. The returned value is the ID of the track whose info was just shown, or an empty string if there is no playlist or the branch that sets it never runs. The misleading name invites someone to treat the return value as display text.

I'll rename it to `shownTrackId` at its declaration, its assignment and the return. I won't change the return type or restructure the method, because callers still depend on getting an empty string rather than null. The interface contract stays as it is. It's a pure rename of a local variable, so nothing outside the method is affected. Existing tests of `setTopBlockInfo` should pass unchanged: the return equals the current track's ID when one is displayed, and is empty otherwise.